Nine test classes (AccountTest, OrdersTest, CartTest and others) all repeat the same four-line setup: save a user's login, start the main activity, and wait for its home menu to load. Any change to how tests reach the home screen must be copied into every one. I want that setup in a single shared place in the test helpers, so each test can get a logged-in home screen with one call.

Today each setUp calls TestServer.saveLogin, builds main with Robolectric.buildActivity(...).setup().get(), finds R.id.menuList and calls TestServer.waitFor until the list has an adapter. The only differences between the nine copies are the user variable and the local name (menu or list). TestServer already holds saveLogin, waitFor and the menu-position lookup, so the home-screen step belongs there too. I'll add a static method that takes a StubServer.User, runs those same steps and returns the main activity. It needs imports for ListView and Robolectric, and it declares InterruptedException because waitFor probably throws it.

Each setUp then becomes one assignment. CartTest must still seed its cart lines before the call, and FormsTest and ListsTest can pass server.addUser("alice") directly. The behaviour should not change. The existing tests passing unchanged is the check, and the Robolectric and ListView imports in those classes should be reviewed, since they may now be unused.